Registration cannot be completed with an ordinary password: any password made only of allowed characters is refused with the toast "密码不能存在非法字符". Only passwords that really contain illegal characters should be refused, so that new users can sign up.

In RegisterPresenter's submit checks, the password branch tests `!EmojiChecker.containsIllegalChar(view.getPassword())`. That condition is inverted. A clean password such as "abc123" trips it and shows the illegal-character toast. A password that does contain illegal characters passes this check and goes on to the Chinese-character and length checks. The fix is to drop the negation. This matches how the next branch already uses `EmojiChecker.containsChinese` without one. The order of the checks stays the same: empty, illegal characters, Chinese, then the length bounds, including the upper limit of 20.

Once validation passes, the success path currently calls `handler.sendEmptyMessage(0x1000102)` before registering. I want the view told about that code directly through `view.onError(0x1000102)`. That way the notification happens right away rather than waiting on a queued message. I still need to check what the view does with that code.

A test should show two things. First, a valid password proceeds to the registration request with the phone, password and trimmed verify code. Second, a password containing an emoji still gets the illegal-character toast.